The station-update screen should just list the service stations. Today it also starts location lookup and shows a street row whose tap only switches the status bar to translucent: it opens no picker and saves nothing. That makes a dead control and location work for no purpose. I want the screen to open straight to the station list, with no street row and no location lookup.

UpdateShopStationActivity extends LocationBaseActivity. In setupPage it calls initLocationClient, makes locationView visible with the stored street_name, and then calls show2. Its @Event handler for R.id.home_location only calls setTranslucentStatus(true). So the street row looks usable, but tapping it does not open the region picker or save a street. The class comment promises that choosing a street clears the stored shop and lists that street's stations. Nothing in this class does that, so the comment misleads.

I could wire the tap to the base class's region picker. The simpler fix is to stop extending LocationBaseActivity and extend BusinessBaseActivity. Then setupPage only builds the title bar and calls show2. The location client, the street row, the handler and the SharedPrefs, View and Event imports all go, along with the comment. The comment says the street row shows on this screen only, so the shared layout or LocationBaseActivity probably has a hook left that nothing else uses; I need to check it. I also need to check that BusinessBaseActivity offers whatever setupTitleBar and show2 use. A test should open the screen and confirm the station list fills with no location client started and no visible street row.